The Compose helper code is full of casts that add nothing. It casts values that already have the target type, such as (Composer) on a composer and (x03) on layoutNode.T.g. These casts clutter the code and hide where a cast is really needed. They should go everywhere without any change in behaviour.

In ComposeHelpers, the node walk checks the 0x80000 bit by casting layoutNode.T.g to x03 before reading d. The listing loop passes (Composer) composer into UiHelpers2.ListingCardSection. If these values already have those static types, as the removal assumes, the casts are pure noise. They make readers wonder whether a type conversion matters here. The same pattern shows up across the project: StatusChip, SectionHeader, ProfileSection, ListingEditorScreen and MarkdownBlocks calls, the same x03 cast in ReceiverDispatch, and casts on uiState/state getValue() results.

I drop only the casts that are redundant and keep the ones that still do work, such as (Function0) on lambdas and the (Listing) element cast from Object. For each removal I still need to confirm that T.g is declared as x03, or a type that exposes d, and that the getValue() calls are typed generically. Otherwise the code won't compile. There is no behaviour to test beyond a clean build and the existing tests passing. The 0x80000 and 5120 bit checks and the 0x3c argument stay as they are.